The vote screen's four weighted bar views have misleading field names. "upVoteButton" and "downVoteButton" are not vote buttons. "upBarRight" is weighted by up votes while "upBarLeft" is weighted by down votes. The comment has to warn readers that weights follow the field rather than its view id. The comment-history screen uses the same four views under opaque ordinal names. Readers should be able to tell from a name alone which bar shows which side's share, and what is left over. Both screens should use the same names. On-screen behaviour must not change.

Today the vote activity looks up four Button views by id and sizes them with zero-width LinearLayout.LayoutParams whose weight is a vote count. usd_up_count goes into upVoteButton with weight up. usd_space_left goes into upBarLeft with weight down. usd_space_right goes into downVoteButton with weight down. usd_down_count goes into upBarRight with weight up. The arithmetic is fine, but the names mislead. Two of the fields are called vote buttons, and one "upBar" field carries the down weight. The existing comment exists only to warn about this. The history activity sizes the same four ids with the same weights, but calls them buttonBarFirst through buttonBarFourth, which says nothing about their role.

I want the names to describe each view's role in the split. The history comment already frames the weighted views as siblings sharing a row. Probably each row has a bar sized by its own side's count and a filler sized by the other side's count. So usd_up_count becomes upBar (weight up) and usd_space_left becomes upSpace (weight down). usd_space_right becomes downBar (weight down) and usd_down_count becomes downSpace (weight up). The comment then says what each row's bar and space take. I keep the up=5, down=0 example, since it still shows the down-weighted views collapsing to no width.

I could rename the view ids in the layout instead, because they are just as confusing. usd_down_count is weighted by up votes and usd_space_right is a bar. But that means touching the layout resources and every findViewById that uses them. Both activities use these ids, and other code may too, so that still needs a look. Renaming only the Java fields keeps the change local and behaviour-neutral. The id mismatch stays as it is, and the new names document the real roles. I apply the same four names in the history activity so both screens read identically.

Nothing should change at runtime. Each id keeps its cast, its assignment order and the exact same weight expression. This is only a rename of fields and their uses, so I must update every reference in each class, or the build fails. A test should pin the weight each id receives for sample counts, such as up=30 and down=10, on both screens. usd_up_count and usd_down_count should get the up count, and usd_space_left and usd_space_right the down count. That guards against a later edit swapping weights while trusting the new names.